The sku option click listener on the shop detail page is hard to read and review. Its names say nothing about their job. The click parameter is `view1`, which sits right next to the `view` field that holds the page. The cast option is called `myborderedittext` even though it is a text view. The loop counter is `l`, and the stock value is `i1`. I want the names to say what each value is, while the behaviour stays exactly the same: deselecting, enabling and disabling options, the stock text, the quantity cap and the price. This follows the naming cleanup in the login and payment classes.

Today `SkuOptionClickListener` keeps the page in a field called `view`. The constructor takes it as `weshopdetailpageview`. `onClick` gets the tapped widget as `view1` and casts it to a local `myborderedittext` of type `MyBorderTextView`. If that option is already checked, the method unchecks it, sets the selected sub-sku index to -1, clears the storage text and re-enables every sku view. Otherwise it unchecks every other sub-sku view. When a sub-sku is selected, it walks the sku rows with a counter `l`. A row is disabled when the grid entry at `l * subSkuNames.size() + selectedSubSkuIndex` is null. When a sku is also selected, it reads the entry's stock into `i1`. That value fills the "#" in the `shopstorage` string and becomes the range view's max, and the price is parsed with `Double.parseDouble`.

Nothing is broken. The problem is readability. Most lines in this method pass `view` to a static accessor on `WeShopDetailPageView`, so a parameter named `view1` looks like a typo. It invites someone to "fix" it into `view`, which would then compare the wrong object. `myborderedittext` wrongly suggests an edit text. `l` is easy to misread as `1` inside an index expression that already multiplies and adds. `i1` hides that it is the stock that caps the quantity.

My plan is a straight rename. The constructor parameter becomes `view` and is assigned with `this.view = view`, which needs the `this.` because the parameter now shadows the field. The click parameter becomes `clicked`. That name deliberately avoids `view` so that inside `onClick` every `view` still means the page field, with no shadowing. The cast local becomes `option`, the row counter becomes `skuIndex`, and the stock value becomes `stock`. I am not pulling the repeated `getGoodsInfo(view).detail` chain into a local, or computing the grid index once. That would be a structural change. It belongs in its own step, where the behaviour can be checked separately.

The edge cases are about keeping semantics identical. The check inside the sub-sku loop must stay a reference comparison, `clicked != getSubSkuViews(view)[i]`, so that only the other options are unchecked. Renaming must not turn it into a value comparison. In the deselect branch, the calls still have to run on the cast `option`, in the same order: `setChecked(false)` and then `invalidate()`. The index expressions keep their exact form, `skuIndex * subSkuNames.size() + selectedSubSkuIndex` for rows and `selectedSkuIndex * subSkuNames.size() + selectedSubSkuIndex` for the chosen entry. The null check still decides between `setEnabled(false)` and `setEnabled(true)`. `parseDouble` on a non-numeric price still throws, as the comment already notes.

Nothing outside this class should need to change. The public constructor keeps its signature apart from the parameter name, and callers pass the page positionally. The same cleanup is happening in `PhoneLoginRunnable`, `SendCodeRunnable` and `PayRequestTask`, so the style should match those. Descriptive names like `activity`, `url` and `result` replace the letter-and-digit ones there, and `this.`-qualified assignments are used where parameters shadow fields.

A test should pin the behaviour down before and after the rename. Tapping a checked option unchecks it, sets the sub-sku index to -1, empties the storage text and re-enables all sku views. Tapping an unchecked option unchecks only the other sub-sku views. With a sub-sku selected, the sku rows whose grid entry is null are disabled and the rest are enabled. For example, with three sub-sku options, sku 2 and sub-sku 1 map to entry 7. With both selected, the storage text shows the stock in place of "#", the range max equals that stock, and the price equals the parsed entry price.